The display screen's binding is being renamed so its fields carry the names the screen's code and tests use, such as mutedView, micButton and tvName. The callback that handles a successful un-mute response still uses the old field name, so it no longer compiles against the renamed binding. It needs to hide the right view again.

When an un-mute call returns a body with response code 200, the callback in MultiCallback shows the "Call un-muted." toast. It then hides the tap-to-unmute container with visibility 8, which is GONE. It also sets the player volume to 1.0f, updates the wallet and restarts the call timer. It reaches that container through the DisplayActivity binding as llUnmuteContainer. VideoCallScreenBaseBinding now exposes that same LinearLayout as mutedView, and DisplayActivity attaches its unmute click listener there. The old field name no longer exists.

The fix is a one-name update: point the callback at binding.mutedView. The layout, the view type and the rest of the handler stay as they are. I'll search the other files for leftover old binding names. The existing test should keep confirming that after unlocking the voice the player volume reaches 1f, mutedView is GONE, and the wallet reads 60.